The XML report code that writes the per-item line-count totals builds each value with a long chain of StringBuilder calls. The values are code, comment and blank lines, each shown as a count followed by its percentage in parentheses, for both the unformatted and formatted sections. These chains are hard to read and easy to get wrong when edited. The same pattern shows up across the builders and report writers. The goal is for each of these values to read as one plain string expression. The XML text must stay exactly the same, for example "80(80.00%)".

Right now XMLLOCReport fills six elements the same way: NON_FORMAT_TOTAL_NCLOC, NON_FORMAT_TOTAL_COMMENTLINES, NON_FORMAT_TOTAL_BLANKLINES, and the three FORMAT_ counterparts. Each one gets a `new StringBuilder(String.valueOf(count))`, then appends "(", the percentage and ")", then calls toString(). The count comes from getCodeLine, getCommentLine or getBlankLine, and the percentage from getCodePct, getCommentsPct or getBlanksPct, on noFormatData or formatData. The result is passed to addContent. Nothing about it is wrong. It is just noisy, and each value spreads over three or four wrapped lines, which makes it hard to check that the right pct goes with the right count.

I want to write each one as `count + "(" + pct + ")"`. String concatenation with + gives the same text as String.valueOf plus append for every operand type except char arrays. That covers numeric primitives, Strings and other objects, and a null pct would print "null" either way. The output therefore cannot change, and the comment's example "80(80.00%)" still holds. The compiler emits equivalent builder code or indy concatenation anyway, so there is no performance reason to keep the explicit builder.

One case does need care. If the count came first and the next operand were also numeric, + would add them instead of joining them. Here the second operand is always the String literal "(", so the left-to-right evaluation makes everything a string. There is also no null-receiver risk that wasn't there before: formatData is still only used inside the existing block guarded by the formatCounter check, and I am not touching that condition.

I will keep the choice of which getter feeds which element the same. That mapping matters more than the syntax, and it is easy to break during a cleanup like this. The rest of the project has the same pattern in LOCBuilderDataHandler, XMLGCCReport, EzLOCBuilder and AntWarBuilder, and probably elsewhere. I will fix those in the same pass so the style stays consistent. Where a builder only wraps a single int, like the id attributes built from count in XMLGCCReport, String.valueOf(count) is the clearest form. In EzLOCBuilder, the `new String(...)` wrapper around the result path can go too.

For testing, I would build a report from a LOC data object with known counts and percentages. Then I would assert the exact text of all six elements, checking both the "count(pct)" shape and that each count is paired with its own percentage. A second case with a null format total should confirm that the formatted elements are still left out.